The repay-loan bottom sheet in the application form still uses the old shared helpers for event observation, API error mapping, error analytics and view binding. It also looks up the shared form view model under a nav graph id that the form no longer uses. The bank name and bank branch dialogs are being moved to the current helpers and graph id at the same time. This dialog needs the same update so the form module builds and all three dialogs behave the same way. That means sharing the form state, showing the same error text and reporting errors to analytics the same way.

Right now the dialog gets its shared `ApplicationFormViewModel` through `hiltNavGraphViewModels(R.id.form_nav_graph)`. It subscribes with `ViewModelObserver.observe(this, sharedViewModel, ::onUiEvent)`, where `onUiEvent` takes a `UiState`. When the paging refresh state is `LoadState.Error`, it maps the throwable with `ApiError.from(...).type`, sets the error text, and calls `ApiErrorAnalytics.reportApiError` with the claim code. The other form dialogs are being moved onto these entry points: `observeEvents`, `CaptureEvent.from(...).errorType`, the top-level `reportApiError`, `binding3.viewBinding` and the `application_form_graph` id. This dialog has to follow, or it will probably stop compiling and stop sharing state with the form.

The code invites a smaller change: keep the old wrapper objects, or keep passing `this` as the owner. I'd rather match the sibling dialogs, because three dialogs doing the same thing three ways is what makes these moves painful. Passing `viewLifecycleOwner` to `observeEvents` is the more correct scope anyway. The dialog's `submitData` already runs in `viewLifecycleOwner.lifecycleScope`, so tying the subscription to the view keeps it from delivering to a torn-down view. I'll import `CaptureEvent` as `ApiError`, the same way the branch dialog aliases it, so the body barely changes and only `.type` becomes `.errorType`. `onUiEvent` takes `Any` because that matches the `state: Any` the other dialogs receive from `observeEvents`. The `is RepayLoanState` check still narrows the type, so anything unexpected falls through as before. Whether the `UiState` import is still needed elsewhere in the file needs a look.

The comment saying every `Error` state gets reported again describes a behaviour this migration leaves alone. I'm not changing what gets reported, only how the call is spelled, so `reportApiError` still receives `analytics`, the throwable and `repaymentViewState.claimCode`. The load-state listener is still added in `onViewCreated` and, per the existing comment, removed in `onDestroyView`, so it is not registered twice. I also need to confirm that `application_form_graph` exists in the form's navigation resource. A wrong id that still exists in `R` would only fail when the view model is first accessed, not at build time.

A test should check four things. A `RepayLoanState` from the shared view model reaches the controller. A refresh error shows the message that `ErrorMessages.getErrorMessage` returns for the mapped `errorType`. That same error is reported once per `Error` state with the current claim code. The dialog and the form resolve the same view model instance from the nav graph.